The click handler for the page editor's bottom action bar does not line up with the activity it serves or with the dialog libraries it uses. It reads the page list and the context under member names the activity does not offer, and it builds the AppCompat and MaterialDialog dialogs through calls those builders do not have. As a result the handler does not build, and rotate and delete cannot work. It should work against the real APIs, and every action should behave as it does now: the page bounds check, rotation by 90 degrees, and both delete dialogs.

Today the listener looks up the action type and returns early when it is null. It then takes the activity's page list from `v.pages` and stops if that list is null or empty. It checks that the view pager's current item lies in 0..size-1 and then switches on the type. ROTATE takes the current `ItemHolder`, reads its `cropData` and normalizes rotation + 90 into 0..359. The delete branch does one of two things. It shows a permanent-delete AlertDialog that cannot be cancelled, or it shows a MaterialDialog confirmation that has a custom layout with a checkbox and the file name.

The problem is that several of these references do not resolve. The activity keeps its pages in `batchItems`, not `pages`, so all four accesses need to move: the null/empty check, the bounds check and the two `get(currentItem)` lookups. The handler also reaches for `v.context`. Yet the same method already passes `v` directly to `MaterialDialog.Builder`, so `v` is itself a Context, probably the activity. I pass `v` to both the AlertDialog builder and `LayoutInflater.from`. I considered adding a `context` accessor on the activity, but that only adds a way around a value I already have.

The dialog builders are called through members that do not exist on them. On `androidx.appcompat.app.AlertDialog.Builder` the real methods are `setTitle(int)`, `setNeutralButton(int, listener)` and `setPositiveButton(int, listener)`. On the afollestad `MaterialDialog.Builder` the API is fluent. It uses `positiveText`, `negativeText`, `onPositive(...)` and `onNegative(...)`, not assignable fields such as `positiveClick` and `negativeClick`. Its `customView` takes the view plus a wrap-in-scroll-view flag, and the existing call passes three arguments. I keep `true` for that flag. What the dropped `false` was meant to control is unclear, so I need to check the layout by hand afterwards. Nearby code elsewhere in the project follows the same pattern. It moves to fluent MaterialDialog calls and to `getCurrentDocument`-style names, so switching to the library's real surface here is consistent. Writing thin adapter methods instead would keep invented names alive.

The behaviour stays the same. The bounds check still rejects any index outside 0..size-1, and the permanent-delete dialog still calls `setCancelable(false)` before `show()`. The listeners are unchanged: `ClickActionListener2(v, 8)` on the neutral button, `DialogClickAction(28)` on the positive one, `ActionHandler2(18, v, checkBox)` for confirm and `MultiRoleDelegate(22)` for cancel. I keep the button slots exactly as they are. The confirm handler still receives the checkbox view itself, so it reads the checked state when the user confirms, not when the dialog is built. The message is still `delete_confirm`, then a newline, then the file name.

Other things still need a look. I have to confirm that `batchItems` holds `ItemHolder` entries, because the casts depend on that. I also have to check the branches of this switch outside the edited region for any leftover `pages` or `.context` use. The listener classes passed to the buttons must also match the interfaces the real builders expect. For AppCompat that is `DialogInterface.OnClickListener`, and for MaterialDialog it is `SingleButtonCallback`. Their signatures may need adjusting in their own files.

A test should check each action. When `batchItems` is empty, or the current item equals its size, the handler does nothing and returns true. Rotation on a page at 270 gives 0. With permanent delete on, the dialog shows the expected title and buttons and cannot be dismissed by back or an outside tap. Otherwise the confirmation dialog shows the current page's name, and confirming passes the checkbox's live state to the delete handler.